The reflective attribute-applying code in ViewAttribute uses throwaway local names such as method, method2 through method6, and c. Because of them, a reader of the switch over viewAttribute.type cannot tell at a glance which setter signature each branch looks up. This is most confusing in the branch that wraps a colour in a ColorDrawable. I want these locals renamed to say what they hold, so the code is easier to review and maintain. The behaviour must not change. The same clean-up of vague local and field names is happening elsewhere in the codebase.

Right now the switch on viewAttribute.type - 1 looks up a setter on viewClass by methodName and a parameter type, then invokes it on view with the matching value. Cases 0 and 7 use an int parameter with intValue. Cases 1 and 6 use a float parameter with floatValue. Case 2 uses an int parameter with colorValue. Case 3 looks up a Drawable setter and passes a ColorDrawable whose colour is set from colorValue. Case 4 uses CharSequence with stringValue, and case 5 uses boolean with boolValue. The trouble is only with names: method, method2 … method6 and c carry no meaning, so you have to read the getMethod argument to learn what each branch does.

I am renaming each local after the kind of setter it holds: intSetter, floatSetter, colorSetter, drawableSetter, textSetter and booleanSetter. The ColorDrawable becomes colorDrawable. I am keeping colorSetter separate from intSetter even though both take Integer.TYPE, because the branches read different fields and the name should show that. I thought about merging the branches into one shared lookup, but that would change the structure and mix behavioural risk into what should be a pure rename. The variables all share the scope of the switch block, but each new name is distinct, so the new names do not clash with each other.

Nothing outside the method needs to change for this file; the renames elsewhere are separate. Existing tests that apply each attribute type to a view through reflection should pass unchanged. A useful check is that a colour attribute sent to a Drawable setter still arrives as a ColorDrawable with the right colour.